String resources across the app are still looked up through `com.elnovel.AppResources` rather than the generated `com.elnovel.R` class. That includes the title helpers, the purchases screens, sharing, settings, push preferences, the database helper and several Robolectric tests. Every lookup of a string id should go through `R`, the standard Android resource class, so the code builds and reads like any other Android project. Nothing the user sees should change: titles, labels, share text and preference keys must come out exactly as they do now.

The title helpers in this class build display strings from localized templates. One method combines a volume number, issue number and subtitle using `title_volume_number`, `title_with_issue_label`, `title_issue_label` and `title_with_volume_title`. A sibling method does the same with `title_with_issue_number` and `title_issue_number` in place of the label templates. The third method adds `title_with_volume_number` to a title unless the title already contains "vol" in any case, and then wraps the result with `title_with_volume_title`. All of these ids are reached through `AppResources.string`, which is the only reason the class imports `AppResources`.

The problem is the indirection, not the logic. The ids the code wants live in the generated `R` class. Routing them through `AppResources` means every caller depends on a non-standard entry point that has to stay in step with the real resources. It also makes the code look unlike ordinary Android code. I also need to confirm that the generated class really sits in `com.elnovel`. That depends on the build's namespace, which still needs a look before I rely on the import.

I could keep `AppResources` as a thin alias that forwards to `R`, but that only keeps the second name alive and leaves two ways to spell every id. A static import of `R.string` would shorten the call sites, but it would break with how the neighbouring files are written. The simplest option is to swap the import for `com.elnovel.R` and rewrite each `AppResources.string.x` as `R.string.x` in place. The arguments, the branching and the comments stay exactly as they are.

Behaviour must not move in the edge cases. A lone subtitle is still returned without a template. A title that mentions "vol" anywhere still gets no volume number. When resources are missing, the title still comes back unchanged. The same mechanical swap is needed elsewhere: the purchases adapter and tasks that read `R.string.unknown`, `WebViewActivity`'s URI scheme, `BasePushClient`'s notifications preference key, `ShareUtil`'s share template and `BaseSQLiteOpenHelper`'s tag lookup. The same goes for the settings, push and billing tests. I will search the whole project for any remaining `AppResources` reference so nothing is left pointing at the old name.

For tests, the existing Robolectric suites should keep passing. They include the settings test that finds rows by preference key and the no-billing test that compares the dialog text against `purchase_error_no_billing_service`, and both will now resolve through `R`. A focused test of this class should pin down the formatted output for the main combinations: volume only, issue only, volume plus issue, each of those with a subtitle, a lone subtitle, and a title containing "vol". That proves each template id still points at the same string.